In the list adapter of the dialog builder, the view holder for each row names its two text fields with numbered names, so it is not clear which one shows the main line and which shows the optional sub line. That makes the binding code easy to misread, for example in the rule that a null sub text hides the second line. The fields should have names that say their role, with no change in behaviour.

The adapter's getView builds a VigourDialogViewHolder when convertView is new. It finds R.id.list_main_item and R.id.list_sub_item, passes each to z_2.q (unclear what that does, but it has to stay applied to both views), and stores them in the fields textView1 and textView2. On each bind it sets item[0] on the first field and item[1] on the second. It shows or hides the second field depending on whether item[1] is null, and does this every time because rows are reused. Nothing here is broken. The trouble is that "1" and "2" only match the item[0]/item[1] order and say nothing about the layout. Someone changing the visibility rule could easily pick the wrong view.

I am going with a plain rename to mainTextView and subTextView, matching the list_main_item and list_sub_item ids. I am not adding comments or accessor methods. The holder is a static nested class with package-private fields, so the rename reaches every use of those fields in this adapter: the creation path, the z_2.q calls, the two setText calls and the setVisibility call. Other references to these fields elsewhere still need a search, but probably there are none. No behaviour changes. Any existing test of the sub line hiding when item[1] is null, and of a reused row showing it again, should still pass unchanged.